Two Javadoc comments in WorldView, on applySelection and on toggleFlag, have lines that run past the project's column limit and stand out against the surrounding wrapping. They should fit within the limit with their wording unchanged, so style checks pass and the comments stay readable.

The comment on applySelection explains what parseSelection returns and what each state restores. The comment on toggleFlag ties strings.twelveHour to toggleIndex 0 and to drawToggleMenu's bullet. Both are accurate, but one line in each runs too long. The fix is to rewrap, moving a word or two ("restores" in the first, "fills" in the second) down to the next line. I leave the text word for word, because these comments record exact behaviour: which states restore what, and that a state of 0 leaves the view alone. Rewording risks blurring that. Neither method body changes.

A related comment in City, the single-line // note on dstShift, can't be wrapped the same way. There I shorten the phrasing instead. Since no code changes, no behaviour test applies; a line-length style check is the natural thing to confirm the fix.